The parameter of getGlobalSettingIntValues in RobotIntercom is called settingValues, but it holds the name of a single global setting to look up, not its values. This confuses callers and readers. The parameter should be named for what it holds, with behaviour unchanged.

Right now getGlobalSettingIntValues takes a String called settingValues and passes it to Settings.Global.getInt as the key. It does this only when a query on Settings.Global.CONTENT_URI returns a cursor that moves to its first row. Otherwise the method returns defaultValue, and the cursor is closed if it is not null. The string is always a key, so settingValues suggests the wrong thing and doesn't match the doc comment, which talks about reading "the setting". Renaming it to settingName fixes that. The only other reference to it is the getInt call, so both uses change together.

I am keeping the method name, even though "Values" is a little odd there too. Renaming the method would mean touching every caller, and subclasses could override it because it is protected. A parameter name is local to the method, so no callers or overrides are affected. There is no behaviour change, so a test would only need to confirm that existing calls still return the stored integer or the default.